The Java component check crashes when an output parameter meant to be altered through side effects has no input parameter at the same position. It should instead report a clear validation failure naming that output parameter, and continue checking the remaining parameters.

In JavaCheck, for each output parameter that is written via side effects, I look up the input at the same position with readByPosition.get(paramPos). The result goes straight into input.getDataType() to check that it is USERDEFINED. When the component defines a side-effect output at a position with no matching input, the lookup yields null. The check then throws a NullPointerException instead of reporting anything useful.

I'm adding a null guard before the type comparison. It adds a FAILURE report entry that names output.getName() and says no input exists at that position, then continues to the next output so the other parameters still get checked. I'm keeping this apart from the USERDEFINED message, since "missing input" and "wrong input type" are different mistakes. A test should set up a side-effect output with no input at its position. It should assert that exactly this failure is reported and that no exception escapes.